In the password autofill service, both the fill-request and save-request handlers keep the field-hint finder in a variable called only `g`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give this local a descriptive name in both places. Behavior must stay exactly the same: the same field map, domain lookup and intent extras.

In the fill path, the code builds an `AutofillHintFinder` from the structure and stores it in `g`. It calls `buildFieldMap()` on it and then passes it to `HintMatcher.getDomain` together with the fill structure. `onSaveRequest` follows the same pattern with the save structure. It logs each field key, reads entries such as "password" from the map, and passes `g` to `getDomain` again to fill the "accountUrl" extra. Nothing is broken here. The problem is only that a one-letter name hides what the object is in two fairly long methods.

I'll rename `g` to `hintFinder` in both methods and update each use: the `buildFieldMap()` calls and the `getDomain` arguments. Each variable is local to its method, so no callers or other files depend on the name. I'm leaving `map` and `domain` as they are because they already say enough. I'm also not pulling the shared "build finder, build map" steps into a helper, since that is more than a rename and would widen the change. No logic, ordering or arguments change, so a test only needs to confirm that both handlers still compile and produce the same field map, domain and intent extras as before.